Blocking a user does not survive an app restart: the block list lives only in memory, so after the app starts again the blocked user is gone from Block settings and their works are no longer muted. Blocked users should be kept in the app's database, and unblocking should remove them there.

MuteListStore keeps blocked users in a MutableStateFlow for the life of the process, so nothing reaches the pixiv database's block_user table. BlockRepository is now in the build, and I will make observeBlockedUsers read its getUserBlocks flow. Its LocalDataSource method names do not match the LibraryDatabaseTask bytes they send: blockUser actually sends byte 2, which its own comment lists as blocking a user but which unblocks a novel. So I will rename the methods to fit the bytes and fix that comment, so that unblockUser really removes the row.

BlockListStore also holds blocked users and tags in memory. Its comment says BlockRepository is "not in the build yet", which is no longer true. I am not moving it onto the database. Its only reader, importBlockedEntries, is reached only from ListLoadContinuation, and nothing creates that, so wiring it to BlockRepository would change nothing the user sees. I will only rewrite its comment to say why it stays in memory and where the persisted lists now live.

The test should block user 1002 and check that block_user holds exactly that id. It then restarts the app, sees 1002 listed under Block user, unblocks it, and checks that the table is empty.